The SeriesApi interface in app.matchcard currently depends on app.clicks.ListenerAdapter only to expose its adapter wrapper. I want the network API definition free of that dependency, while existing callers keep writing SeriesApi.adapter and still get a wrapper around the shared api.

Today the SeriesApi companion holds two values: api, built once through ServiceBuilder and shared by all callers, and adapter, a ListenerAdapter delegating to api. That second value is the only reason the interface file imports app.clicks. Since SeriesRepository is the layer that calls the ListenerAdapter wrappers (loadFixtures and the others), I am moving the property next to it as an extension on SeriesApi.Companion with the same name. Call sites then keep the SeriesApi.adapter syntax instead of being rewritten. The interface file drops its import of ListenerAdapter. Each file that reads the property needs an import of app.repository.adapter, including the matchcard, stats and lorremex users, and probably others that still need a look.

One real difference remains. An extension property cannot have a backing field, so every read builds a new ListenerAdapter, while api is still built only once. That is fine only if ListenerAdapter holds no state or registered listeners across calls, which I still need to check. If it does hold state, a private top-level cached value is the better choice. A test should assert that SeriesApi.adapter delegates to the same SeriesApi.api instance. It should also cover whatever identity behaviour callers rely on.